The voice changer screen is out of step with the rest of the editor. It does not reliably open the audio the user just picked. After saving, the player screen may not receive the new file. Pressing back does not close the screen the normal way. Its ad setup also uses names the other editing screens no longer use. There is a further bug: after setting the pitch back to zero or the speed back to 1.0x, saving can still export the last processed version instead of the untouched original. The screen should behave like its siblings and save what the user actually hears.

Right now VoiceChangeActivity reads its input from AppUtils.selectedAudioPath, and after export it stores the result in AppUtils.savedAudioPath before opening MusicPlayerActivity. The sibling screens I am aligning with, AudioEditActivity among them, now read and write AppUtils.selectedMusicPath. The picker probably fills that same field, so this screen can start with a stale or null path. I'll switch the read to selectedMusicPath. For the save step I'll write the output to AppUtils.filePath and also scan that path. I still need to check that MusicPlayerActivity reads filePath, and that nothing else still depends on the old two fields.

The back handler resets the MediaPlayer and then calls BackHandler.handle(), and it is unclear what that does. SetVolumeActivity is moving to plain super.onBackPressed() after releasing its player, so I'll do the same here. The activity should just finish and return to the previous screen.

The ad code still uses the single-letter types yw, yx and zw, and its listener overrides onInitialized. AudioEditActivity, SetVolumeActivity and TrimAudioActivity now override onInitializationComplete(AdError). They also build sizes with AdSize.forWidth and requests with new AdRequest(...). I'll move this file to AdRequest, AdError and AdSize and rename the override to match. If the listener interface now declares onInitializationComplete, the old override would not compile. The banner logic itself does not change: it still uses the width in dp from AdUtils.getDisplayMetrics, AdUtils.prepareAdRequest, and adView.b.

The real behaviour bug is in the tone and speed handlers. When toneStep is 0, or the speed text equals "1.0x", the code calls loadAudio(originalPath), but it never resets sourcePath. The other branches run ffmpeg and point sourcePath at a temp output. So after pitching up and then back to 0, playback is the original, yet sourcePath still names the processed file, and saving exports the wrong audio. I could add a separate assignment in each branch. Writing loadAudio(sourcePath = originalPath) keeps the reset tied to the reload, so the two can't drift apart.

In the tone branch I'll also copy VoiceChangeActivity.this.toneStep into a local before the zero check. That way the check and the pitch-shift filter string, which is built from the step, use one consistent value. The ToneSeekListener and ToneChangeCallback probably update the field while the dialog and the ffmpeg command are being prepared. It is a small snapshot with no other effect.

A test should pin down a few things. Changing the tone, returning it to 0 and then saving should export the original file; the same holds for speed returning to 1.0x. Opening the screen should load whatever path the picker put in selectedMusicPath. After saving, AppUtils.filePath should hold the new output and MusicPlayerActivity should open on it. Pressing back should release the player and finish the activity.